The branch screen's update, insert and delete requests use callbacks whose type arguments are nullable at both levels, APIResponse<Branches?>?. The API layer is meant to describe these replies as APIResponse<Branches>, with no nullable parts. With the looser form, the callbacks and the calls they are attached to disagree about the reply's type, and readers get a misleading picture of what can be null. I want the branch callbacks typed to match the non-null reply type, consistent with the login, product and discount screens. Runtime behaviour must not change.

Today the activity makes three Retrofit calls: updateBranch, insertBranch and deleteBranch. Each passes userDetails.session and enqueues an anonymous object typed Callback<APIResponse<Branches?>?>. The onResponse and onFailure overrides repeat that doubly nullable type in their Call and Response parameters. Inside, the code checks response.isSuccessful and then dereferences response.body()!! to read isError. So the nullability in the type arguments never drives any logic here. It only makes the declared types noisier and less precise.

The actual need is type agreement. Retrofit's enqueue takes a Callback of the same type parameter as the Call, and Kotlin treats that parameter as invariant. A Callback<APIResponse<Branches?>?> therefore only fits a Call<APIResponse<Branches?>?>. The same tightening is being made across the login, product and discount screens at the same time. So the ApiInterface declarations are probably being moved to the non-null APIResponse<T> form. If so, this file stops compiling unless its callbacks follow. Whether the interface already declares the non-null form still needs a look before I finish.

I could keep the nullable arguments and loosen the interface back to match, but that spreads the imprecision rather than removing it. I could also lean on inference with a lambda-style wrapper, but that reshapes the code for no gain. The direct approach is to rewrite every occurrence of the type as APIResponse<Branches> in the object declaration and in each override's parameters. That covers all three callbacks, both onResponse and onFailure in each. I keep call and response as non-null parameters, as they are now. The product screen keeps its nullable Call and Response parameters, and I am not touching that choice here.

One edge case matters. Making the type argument non-null does not make the body non-null. Response.body() still returns a nullable value, because an error response or empty body yields null. The existing response.body()!! therefore stays exactly as it is, and so does its behaviour when a successful response carries no body. The onFailure paths still hide the progress dialog, and their handling of the throwable is untouched.

There is little to test at runtime, since no branch of logic changes. The main check is that the project compiles with every callback matching its call's type. Beyond that, a test with a mocked ApiInterface should confirm the user-visible outcomes stay the same. A successful non-error reply for update, insert and delete should behave as before. An isError reply should take the error path. A transport failure should hide the progress dialog.